When a user picks an address or lets go of a coupon on the checkout's picker page and returns, the settlement page does not show the new choice. The checkout should reflect what was picked so that totals and selected coupons match what the user chose.

Today the settlement composable takes navigationHost.controller.previousEntry() and reads "selectedAddressId" and "selectedCouponIds" from that entry's savedStateStore. A picker writes its result into the entry below it, which is the settlement page's own entry, before popping. Once the picker is gone, the settlement page is on top, so previousEntry() points one entry lower, at whatever page led to checkout. The selections are therefore read from the wrong store, and the page never sees them. Reading from currentEntry() reads from the store the picker actually wrote to. I also update the comment so it states this contract. The null fallback to a remembered state holding null stays for when there is no entry or no stream.

A test should cancel a coupon on the coupon page, tap 确定, and then wait until the checkout state is SettlementState.Success with that coupon missing from selectedCouponIds. The server probably lets each user hold only one such coupon, and the other tests' checkouts use it up. So that test should log in as a separate user to keep it independent of them.